The chart screens no longer compile against the current helper and library APIs. LineChartFragment still imports ParseException from an androidx package, reaches the event bus through an accessor it no longer has, and sets axis label positions and line circle colors through property syntax that the chart library's setters do not support. The sibling chart screens break in the same way. The charts and the period-change reload should build and behave as before, so the app can compile and the line chart screen keeps working.

LineChartFragment subscribes to RxBus through a getInstance() call. Only events keyed "rxEventPeriod" reload the chart. It catches ParseException imported from androidx.core.net. It then configures MPAndroidChart. Both Y axes get their label position through a `position =` assignment, and the right axis is enabled only when mapList.size is greater than 1. Each LineDataSet gets `circleColor =`. Elsewhere the helpers have moved to Kotlin idioms. MyApplication.component and RxBus.instance are now properties. Date helpers are String extensions, and pickColor no longer takes a context. This file has to follow those changes.

The fix is mostly mechanical. The date parsing that can fail throws java.text.ParseException, so that is the type the catch should name. RxBus.instance replaces getInstance(). The chart library probably has no getter that pairs with setPosition or setCircleColor, so Kotlin cannot treat them as properties. I call the setters directly instead of writing wrapper extensions, because the sibling screens do the same and that keeps them consistent. `color =` and `isEnabled =` already compile and can stay as they are. The right-axis rule and the "rxEventPeriod" filter stay exactly as they are.

The same edits are needed in StepChartFragment, BarChartFragment and LineChartActivity. The activity also has to handle the nullable getProgressDialog() result. I still need to check that BaseFragment.getProgressDialog() returns a type compatible with `dialog` here. A compile is the main check. Beyond that, a test could confirm that the date helpers used for sorting throw java.text.ParseException on bad input, so the catch blocks still work. The new helper tests already cover the date and time conversion.